The weather app's view-lookup code still casts every findViewById result explicitly, for example (TextView), (ImageView), (Toolbar), (AdView) and (ViewPager). This happens in the current-weather fragment, the forecast list adapter and the view pager activity. With the generic findViewById in the current SDK and support library these casts are redundant. The IDE flags them, and they make a long block of view bindings noisier than it needs to be. The code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In CurrentWeather's view setup, each widget is looked up and cast by hand. That covers the toolbar, the ad view, the city title pulled from the toolbar, the temperature, weather, datetime, wind, pressure, sunrise, sunset and humidity text views, and the weather image. The alert dialog branch does the same for the alert text view. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The probable reason they remain is that the code was written before that signature existed.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, but that keeps the clutter and hides the inspection for any future code, so removing the casts is better. One thing to check: the inference depends on the target type. Every assignment here goes to a field or local that already has a concrete type, such as Toolbar, AdView, TextView or ImageView, so each call still resolves to the same type as before. The toolbar lookup and the alert dialog's inflated view lookup also keep working, since View.findViewById is generic too. I also want the compile SDK and support library to be recent enough that the generic signature is present. If they aren't, the build breaks, so that still needs a look in the build config.

The same cleanup applies to CustomAdapter, where the DataHolder fields are bound from the inflated row, and to the ViewPager lookup in ViewPagerActivity. I want to do all three together so the codebase is consistent. Runtime behaviour does not change: a wrong ID or layout still fails the same way, now as an implicit cast. No new test logic is needed. The check is that the project compiles, the fragment, list rows and pager render as before, and the redundant-cast inspection no longer fires in these classes.